HttpCom and several neighbouring classes carry needless clutter. A request counter is held in a boxed Integer made with the deprecated constructor. Static arrays are built through throwaway temporaries, and there are redundant casts and leftover locals. The code should read more directly and stop drawing compiler and lint warnings. Behaviour must stay exactly the same, so the cleanup is safe to take alongside other work.

In HttpCom, sReqCount is a static Integer created with new Integer(0). That constructor is deprecated and boxes a value that is only a counter. I'm making it a plain int. Before I do, I need to check every use of sReqCount elsewhere in the class. If anything synchronizes on it, switching to a primitive won't compile. Locking on a boxed Integer that gets reassigned is unreliable anyway, so if a lock exists I'd rather give it its own object. The static initialisation of sNeedRls and sExceptRls currently fills a local tmp array and then assigns it. Assigning new String[] {...} directly gives the same contents in the same order, and the null guards stay as they are. sRelease must stay in sExceptRls, as its comment explains, so its entry matters.

The other files get the same treatment. There are casts that the called methods don't need, such as findViewById(...).setVisibility and getAdapter().isEmpty(). There are also single-use locals and a duplicate mFileDes = null after a finally block that already sets it. A test should check that the command-release matching gives the same results as before and that the request counter still increments and reads correctly.